Deleting material allocation bills in a batch does not reliably block bills whose cost records already have financial vouchers. When the batch spans more than one cost account or accounting org, only the first cost account and org found are used to look up voucher-generated cost records. Bills from the other accounts or orgs can pass validation even though vouchers exist for them. The check should cover every cost account and org in the batch. Every data set the check opens should also be closed on every return path, so the validator does not leak resources.

Today `getSrcBillIdCoucher` walks the selected bills and collects their source bill ids and merged-entry ids. For the cost account and org it keeps a single `Long` each and sets it only while it is still 0. So the first bill with a non-null `costaccount` and the first with a non-null `org` decide the filter for the whole batch. The cost record query then uses `costaccount = costaccountId` and `calorg = orgId`, together with `bizbillid in sourbillIds`, `isfivoucher` true and `datatype != 'A'`. Any bill from another account or org drops out of the result, so its voucher is never seen. That is the bug. A related file uses the same "last or first one wins" pattern, and I am fixing it the same way there.

I replace the two scalars with sets that collect every cost account and org id in the batch, and I switch the two filters to `in`. Another option is to run one query per account and org pair, which would match exactly. But that means more round trips, and the result is only a set of biz bill ids. The `bizbillid in sourbillIds` condition still limits the query to this batch's bills, so the looser cross product of accounts and orgs should probably be harmless. If no bill has a cost account or org, the sets are empty. I still need to check how `QFilter` treats an empty `in` list. The old code filtered on 0 in that case and matched nothing, and I expect the same here.

The method also opens several `DataSet`s and never closes them. These are the per-row query over merged entries, `recordCopy`, `records` and `voucherDs`. I close the merged-entry data set once its rows are read. I close `recordCopy` after collecting ids. On the early return when `ids` is empty I close `records`, and on the normal path I close both `voucherDs` and `records` before returning. I should check that nothing reads `records` after the early return, and that closing `records` there does not affect `recordCopy`, which is already closed.

A test should build one batch with two bills under different cost accounts and orgs, each with a voucher-generated cost record. Both source bill ids should be returned, where today only the first is. A batch whose bills have no cost records should return an empty set without error.